The services aid test checks that each item in the home grid opens its screen for a member whose profile is complete. It does not check what happens when the profile is missing its ID number. In that case, tapping a service should stop and ask "资料不全，是否补全资料？" instead of opening the screen. That guard should be covered so it cannot quietly break.

The test that walks the home grid taps every item and asserts the class name of the next started activity against the matching entry in screens. It only covers a member with complete details. The profile-completion prompt is a separate path that probably hangs on UserInfo's account.IdentityID being empty. Nothing exercises it here, so a regression there would go unnoticed. The simplest way to reach it is to stay in the same test after the loop. I blank IdentityID on UserInfo.getInstance().account, tap item 0 again, and assert that alert() returns the exact prompt text. Building a new user with missing details in the store would also work, but it means another login and more setup for the same branch.

Because UserInfo is now used in two places, I'll import it and shorten the fully qualified call in workersMutualAidShowsItsArticlesToAGuest. Mutating the shared singleton is an edge case. Later tests that rely on IdentityID need to re-initialise it, probably through a login or UserInfo.init, and that is worth checking.